The quest event popup helper picks what to show for each server event by comparing raw event numbers such as 1, 2, 14 and 101. Nothing says which event a number means, so editing one case, or checking a case against the dungeon and quest screens, means looking the number up somewhere else. The quest main screen and the dungeon screen now compare event ids by name. This helper should do the same, so every event case reads by meaning. Nothing a player sees should change.

Today the helper reads `eventId` from the JSON values and switches on bare integers. Cases 1, 2 and 14 share the encountered-user layout. Inside that case, more bare comparisons decide behaviour. For 14, the attack field shows `defence_unit_count` instead of `total_attack`. For 2, level and defence go to different text views. Only 1 gets the attack handler and the gold `btnNm1Color`. Every id except 2 gets the invite handler. After that come treasure, item, unit-encounter, mission-end, boss, guild, unit-invite and boss-page cases, numbered 3 up to 101. The comments explain some numbers, but the code explains none of them.

The cause is plain: the event ids have no names where they are used. The quest main screen already calls `LDQuestManager.createQuestEvent(LDQuestManager.BOSS_PAGE)` and compares against `LDQuestManager.RAID_BOSS` and `BOSS_INVITE_SUCCESS`. The dungeon screen uses `LDDungeonManager` names. This helper is the odd one out. When I write the mapping out, 1 is EVENT_USER_ENCOUNT_OTHER, 2 is USER_ENCOUNT_GUILD, 14 is USER_ENCOUNT_FRIEND, 3 is TREASURE_DROP, 4 is ITEM_DROP and 5 is UNIT_ENCOUNT. Then 10, 11, 12 and 13 are MISSION_END, BOSS_ENCOUNT, UNIT_TRAINING and ENCOUNT_AUTO_ACCEPT_GUILD. The 20s are BOSS_WIN, BOSS_INVITE, BOSS_LOST and BOSS_INCENTIVE, and 25 is UNIT_INVITE. The 30s are UNIT_INVITE_SUCCESS, UNIT_INVITE_FAILURE, BOSS_INVITE_SUCCESS and BOSS_INVITE_FAILURE, and 101 is BOSS_PAGE. Before I rely on this, I need to check each name's value in `LDQuestManager`, because one wrong value would silently send an event to the wrong branch.

I'll use the `LDQuestManager` names, not the `LDDungeonManager` ones. This is the quest helper, and it already casts the activity to `LDTabTopQuestMain`, which uses the quest manager's names. I could also wrap the numbers in an enum or a lookup map. But the switch needs compile-time `static final int` values for its case labels, and that is what the other screens already use. An enum would change the JSON parsing for no gain. So I only need to import `LDQuestManager` and swap each literal, including the ternaries and `if` checks inside the shared encounter case. If any of these names is not a true compile-time constant, or two of them share a value, the compiler rejects the switch. That check is useful here.

A few details need care. The name for 1 has an `EVENT_` prefix that its siblings lack. The reason is unclear, but I'll use the name as it is declared and not rename it here. The two hardcoded view ids, 2131232691 and 2131231461, used for the guild-encounter fields, are a different kind of magic number. They are resource ids, not event ids, and I'll leave them alone. The comments that still say "event 14" and "event 2" stay correct as long as the values don't change.

Nothing else in this file has to change. There is no `default` branch, so an unknown id still does nothing, as it does now. The listeners, sounds and star generation stay as they are. I should search the rest of the quest code for leftover bare event ids, but that is a separate sweep.

A test should check that behaviour has not changed. For each id that has a case, the same branch should run as before: the same sound, the attack handler only for 1, no invite handler for 2, and the defence count shown as attack for 14. A small check that each named constant still has its old numeric value would also protect this mapping from a later edit.